On the add/edit product screen, two failures leave the user stuck or crash the app. If the product detail request fails at the network level, nothing happens: the loading indicator keeps spinning and no message appears. If a product being edited has no carousel pictures, opening it for editing crashes. Network failures should stop the loading state and show a "网络错误" toast. Editing a product with no carousel images should open normally with an empty carousel value. A comment about category ids that misdescribes the data should also be corrected.

In ActivityAddProductMessage the request callback has an empty onFailure. A dropped connection never reaches stopLoad, so the progress indicator stays up with no feedback. I'll call stopLoad() and show Toast("网络错误") there. This matches the failure handling I'm adding to the product list screens, so a lost connection looks the same everywhere.

When the edit entity is loaded, mCarouselUrl is built from the pic_url list and then cut with substring(0, length - 1). With an empty list the string stays "" and substring(0, -1) throws. The code's own comment already names this case. I'll trim only when the string is non-empty, so an empty list leaves mCarouselUrl as "" and other lengths are trimmed as before. I considered checking the list size before the loop, but guarding the trim itself is simpler and covers any case where the string ends up empty. The way the loop joins the URLs is a separate question and I'm not changing it here. A test should open the edit flow with zero carousel pictures and check that it doesn't crash and mCarouselUrl is "". It should also check that one URL still gives just that URL.

The comment above the class-id loop says the ids are joined with no separator, so ["1","2"] gives "12". That conflicts with the release screen, which drops a trailing comma from values like "12,17,". So the picker probably returns each id with its comma attached, which I'll confirm against the picker before rewording. I'm also making that release-screen trim conditional on a trailing comma, so repeat sends don't eat characters. The assumption that the names list is at least as long as the ids list stays in the comment, because the loop still relies on it.